The alleria screen's Java actions need to launch the history-loading step (and its sibling steps) as ordinary suspend lambdas taking a coroutine scope, but today these step classes are only callable through a no-argument invoke. At the same time, the repository and UI state have been renamed (history loading now goes through loadAlleria, rows are stored in history), so the step must follow those names to compile and keep working.

Right now LoadRecordHistory is a plain class with a suspend operator invoke(). It sets historyLoading and showHistory to true so the panel opens right away. It then reads the mode, asks the repository's fetchHistory for page 1 with 20 rows, and maps each record into an AlleriaHistoryRow. On success it writes the rows into historyRows; on failure it stores the error message. Either way it clears historyLoading. The Java side wants to hand this object straight to a launcher as a suspend (CoroutineScope) -> Unit. It also builds it with an extra trailing completion argument, so I need a secondary constructor that takes that slot and ignores it. I'll make the class implement the function type and have invoke(scope) simply call the existing invoke(), so Kotlin callers keep the no-arg form. I prefer this to a separate adapter class because every sibling step (PollAnalysisResult, RefreshState, SaveAnalysis, FetchBaziChart, AlleriaAnalysisLoader) gets the same treatment, and keeping the shape uniform keeps the Java actions simple.

The renames have to land together. fetchHistory becomes loadAlleria, and the state field historyRows becomes history. The row mapping, the page size and the title fallback stay as they are. A test should check three things. Invoking through the scope form behaves the same as the no-arg form. The two-argument constructor works. The history field gets filled and historyLoading goes back to false on both success and error.